The image preview dialog for video course materials crashes in two situations. When the system recreates it after rotation or process restore, it fails because it cannot be rebuilt. When a user saves an image, it crashes if the download fails or if the dialog is closed before the save finishes. The dialog should survive recreation, even if it then shows no images, and a failed or abandoned save should quietly do nothing.

VideoCourseImageDialog only has a primary constructor that takes a MaterialsBean, a selected position and a third argument. The fragment manager re-instantiates dialogs reflectively through a no-argument constructor on rotation or restore, so that path probably throws today. The proper fix would pass the data through arguments and read them back. That is a bigger change and touches every caller. For now I want recreation to simply not crash, so I add a no-arg secondary constructor that delegates with an empty MaterialsBean(), position 0 and null. A recreated dialog then shows no images. I'll note that in a comment, and I still need to check that initView copes with empty fileVos.

The save path runs on Dispatchers.IO and blocks on Glide's submit().get(). Any download failure propagates out of the coroutine, so I wrap it and return@launch on an exception. Later, inside runOnUiThread, requireContext() throws if the dialog has already been detached by then. I switch to context and return early when it is null. A test should rotate with the dialog open, and should dismiss the dialog mid-save and fail a download, expecting no crash in any of these.